In VipTaskBookAdapter, the view holder's bindData method takes its Response_33002_Book argument under the one-letter name v. In Android code, v usually means a View, so readers can think the method works on a view when it really reads a book's fields. The parameter should be renamed so that it clearly means a book, and binding behaviour must not change.

Right now bindData(Response_33002_Book v) fills the row from v. It stores v.detailUrl as a tag on the cover, keyed by the cover's id. It loads v.coverImg with R.drawable.book_cover as the placeholder and sets the book name and author. It sets doExchange's selected state from canReceive == 1 and picks its label from hadReceive == 1. Last, it sets v itself as doExchange's tag. In this code base v normally means a View, and here it sits right next to calls like setTag and setSelected, so the code is harder to read than it should be. Renaming it to book fixes that.

This is a rename of a local parameter only. It does not change the signature anyone calls, because the parameter type and the override stay the same. So nothing outside the method needs to change. I will replace every use in the body and keep the comments, the try/catch and the logic exactly as they are. That includes the existing behaviour where a null detailUrl is stored as-is and canReceive and hadReceive stay separate flags. There is no new behaviour to test. The only check is that the code compiles and the rows bind the same way as before.